On the registration screen, once a verification code is sent, the "重新获取(n)" resend countdown keeps running even after the user leaves the screen. Its subscription is never released, so it goes on updating a label on a destroyed activity and holds that activity in memory. The countdown should stop when the screen is destroyed, with no change to how it behaves while the screen is open.

In codeSuccess, the code subscribes to RxCountDown.countdown(60) with a Consumer that writes "重新获取(" + integer + ")" into tvCode. It also passes an Action, probably to handle completion. The Disposable that subscribe returns is thrown away. If the user backs out or the activity is finished mid-countdown, the stream keeps emitting. The callbacks hold the activity and its bound views, so they leak and touch a dead view tree. The fix is to keep that Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). I keep the null check because the field stays null if the code was never requested. A CompositeDisposable would also work, but with a single subscription a plain field is simpler.

One edge case needs a check. If codeSuccess runs twice, the field is overwritten and the earlier subscription is lost. Whether the label prevents a second request is probably decided elsewhere and is worth a look. A test should start the countdown, destroy the activity, and assert that the disposable is disposed and the label stops updating.